The map-to-grid dialog fails on grids with only one column or one row, and on locations whose nearest grid point lies in the first column or first row. In those cases the neighbouring-point lookup steps outside the grid. When a location lies outside the grid entirely, the half-built dialog is left undisposed. The error logging here, and in the search dialog, prints a literal "%s" and does not record the exception cleanly. The dialog should handle these edge grids, clean up after itself, and log usable messages.

In `bracket`, the code picks an x and y offset to a neighbouring grid point next to the nearest cell. `xOffset` is -1 when the grid x is bigger than the location's x or when `col` is in the last column, and +1 otherwise. That guards the upper edge only. If the nearest cell is in column 0 and `xBigger` holds, the offset is -1 and `col + xOffset` becomes -1. Rows have the same flaw with `ySmaller` at row 0. With a single column, `cols - 1` is 0, so the offset is always -1, which is out of range. I add a `col > 0` and `row > 0` guard so the first column or row always steps forward. I use an offset of 0 when there are fewer than two columns or rows. The point then pairs with itself instead of indexing outside the grid. I considered clamping the index after computing it, but keeping the rule in the offset expression matches the existing comments and keeps the neighbours distinct wherever possible.

Where `cellIndex < 0`, the code throws a `FewsException` after the dialog has already been constructed. The catch block returns null, so the dialog is never disposed. I call `dispose()` before throwing. The log call uses "%s" with a logger that probably expects "{}" placeholders, so the message text is wrong. I switch to "{}" with `e.getMessage()` and pass the exception as the last argument so the stack trace is kept. The same logging fix applies in `SearchDialog`.

Tests should cover a 1×N and an N×1 grid. They should also cover a location left of column 0 and a location above or below row 0, checking that every bracketed index is valid. The last column and last row should still step back.